Local music breaks in two cases. A track whose file name contains a character such as "#" (for example "beta #2.mp3") is played or listed with a cut-off path. Reopening the local track screen after Android has restarted the process crashes, because its static track list is empty. Tracks with such names should play from their full path, and the screen should close cleanly when no tracks are available.

Today LocalTrackActivity, SearchLocalMusicActivity, SongFragment and DownloadedActivity build their track URIs with Uri.parse on a raw file path. Uri.parse treats "#" as the start of a fragment, so a path like ".../beta #2.mp3" loses everything from the "#" on. The truncated value then fills music_path and the image fields. Wrapping the path as Uri.fromFile(new File(path)) encodes it and keeps the whole file path, so I'll use that in every place that turns a local path into an item. Separately, LocalTrackActivity.tracks is a static that start() fills. After a process restart it is null and the loop in onCreate throws. I'm choosing to finish() there instead of trying to rebuild the list, because nothing in the intent carries the tracks, so closing back to the album or artist is the honest outcome.

In this test I rename the beta fixture to "beta #2.mp3" and assert that tapping it stores the full path from Environment's music directory as getMusicPath. I also null the static and confirm that rebuilding the activity with the same intent leaves it finishing. The other callers changed alongside (search, songs tab, downloads) probably need similar coverage.